When a player leaves the resident floors game in the middle of a round and opens it again, the round is not brought back. The table should show the unfinished round with the stake the player had (for example, after raising it), with the doors open for play and the stake no longer raisable. The frame should also be told that a running game was loaded, along with its stake. When there is no unfinished round, the player should see no error.

Today the view model's init decides on its own whether to fetch an active game. If residentStateUseCase() returns true, it runs getActiveGameScenario() through request. The frame is never told the round's stake, and the load does not wait for the frame to ask. The frame sends BattleCityGameCommand.Load when it wants an unfinished round restored, but handleCommand ignores that command. So reopening the screen does not rebuild the round in the way the frame expects. The new class comment sums up the rule: a left-running round is loaded when the frame asks and none is currently being played.

I am dropping the init fetch and handling Load instead. When residentStateUseCase() reports no round in play, I call getActiveGameScenario() on the io dispatcher. If the game is active, I send ActiveGameLoaded with game.betSum so the frame knows the stake, then set the view state from the game. I use launchSafe rather than request because, with no round left, the server answers with an error. That ServerException is expected and must stay silent. Any other failure still goes to choiceErrorActionScenario. The view model must exist before Load arrives, or it misses the command. The fragment probably creates it lazily, so I touch viewState() in onInject to build it early.

The test places a bet of 10 and raises it, then waits for "Floors 0, stake 20.0, x0.0". It reopens the screen and checks that the same text returns, that the first door becomes enabled, and that the increase button is GONE.